The group conversation creation screen no longer builds: it still takes the cover's file name from a helper that the slimmed-down StringUtil no longer provides. Creating a group conversation with a cover image should compile and upload the cover under the same key shape as before.

When a group conversation is created, the cover is uploaded under a key built by AliyunOSS.INS.createObject from the cover's file name, the "CreateConversation" folder and UserStatus.getUserId(). The file name comes from StringUtil.getFileName(cover). StringUtil in utils now holds only getParseTag, and its own comment says the other text helpers live in util.TextHelper. So this call no longer resolves. The album screen already switched to TextHelper.getFileName, and I follow the same pattern so the screens stay consistent.

I could pass cover straight in, since createObject already keeps only the last path part and replaces whitespace, '?', '#' and '%'. But going through TextHelper matches the other upload sites. I still need to check how TextHelper.getFileName handles a null or unusual path. A test should pin the key as "CreateConversation/<uid>/<millis>_<name>" for a typical cover path.